Each Robolectric test class (screens, round, splash, state, server jobs, gif) repeats the same boilerplate: a Host field, a setup that creates it, a teardown that closes it, and often a shownText helper. This should be shared once, so new tests get a fresh, always-closed host without copying setup.

In ScreensTest today, setUp builds a new Host and then reads default SharedPreferences from host.app. tearDown closes the host, and a local shownText looks up a TextView by id and returns its text. The other test classes carry the same lifecycle, and some also carry the same helper. I'll move all of that into one abstract base class that the test classes extend. It holds a protected host, a @Before that creates it, an @After that closes it, and a protected shownText.

ScreensTest keeps its own @Before, now only for prefs, which dereferences host. JUnit runs superclass @Before methods before the subclass's, so host is already set. That only holds if the base method has a different name. If it were also called setUp, the subclass would override it and the host would never be built, so I'm naming it startHost. The @After and Before imports that are no longer used get dropped. Existing tests in each class should still pass, which shows that ordering and cleanup still work.